The crowdfunding "more" list repository still calls the GraphQL client's generated models the old way. It uses method-style accessors and a `cursor` builder call, so it no longer fits the updated generated API. The list must keep paging and mapping activities the same way it does today.

Right now the repository builds CrowdfundingMoreListQuery with `.cursor(cursor())` and walks the response through accessor calls: `marketingModule()`, `crowdfundingActivityHomePage()`, `pageInfo()`, `edges()`, `node()` and `fragments().crowdfundingActivity()`. The generated code now exposes these as properties, and the paging argument is named `after`. Other repositories and mappers are moving the same way, for example `itemModule!!.artwork!!` and `pictureGraph?.aiArtwork`. So this file has to follow suit or it won't compile. I'm only renaming the calls. I'm not reworking the mapping, because the behaviour should stay exactly as it is.

The null handling carries over unchanged. If the module or page is missing, the result is an empty list and the stored page info is left alone. Edges with no node, no fragment, or a fragment that `fromFragment` turns into null are dropped. I still need to check that `setPageInfo` accepts nullable `endCursor` and `hasNextPage` under the new generated types. A test should pin down paging via `after`, the empty result for a null page, and skipped null edges.